The session pop-up tracking use case has fallen out of step with the APIs around it. The app data service's content-path and app-load methods have new names, the sibling session use cases now convert between RxJava 1 and 2 with extension calls instead of the cryptically named TickerUtils helpers, and the central business location type now comes from the shared SDK bridge. This class should match them, so it builds against the current services and reads like its siblings. Which modal source and location type get logged must not change.

Today `track` reads the cached user type once. It wraps that RxJava 1 value with `TickerUtils.a` to get a v2 `Single`. It then zips the modal source with the modal type and logs through `logRegistrationSignInModal`. The location type comes from a local `getCentralBusinessLocationType(u)`. `getSource` follows the same pattern. It calls `appDataService.getContentPathData(PROMO_ORIGIN, path)` and, when no promo origin value comes back, calls `getAppLoadManager(false, false)`. It then checks the carousel missions for a card whose name equals the path. The result is PROMO, CARD or TILE. What the single-letter `a` means is unclear from its name, and it hides where the conversion happens.

The need is consistency. The other session use cases have already moved to the `toV2Single` and `toV1Completable` extensions, the renamed service methods, and `AppCallBridge` helpers. This class still calls the old names, so it probably won't compile against the current services. I'll switch the service calls to `fetchContentPathData` and `loadAppLoadManager`. I'll replace each `TickerUtils.a(x)` with `x.toV2Single()` and take the location type from `AppCallBridge.centralBusinessLocationWithDefaults(this, u)`. I won't keep a local helper or add a wrapper. The extension form puts each conversion exactly where the v1 chain ends, and that matters in `getSource`. There the conversion belongs after the inner `flatMap` over carousel missions, before the boolean is mapped to CARD or TILE, the same spot the old wrapper covered.

Edge cases stay as they are. The HAMBURGER source still logs a null path. A present promo origin value still short-circuits to PROMO without loading app data. The app-load and carousel lookups still run only when the value is null. `u!!` is unchanged. I need to confirm that the bridge helper returns the same location type that `getCentralBusinessLocationType` gave for each user type. I also need to check that passing `this` is what it expects.

A test should pin down three source outcomes. PROMO comes back when promo origin data exists. CARD comes back when the path matches a carousel card name. TILE comes back otherwise. The test should also check that the path is null for HAMBURGER and that the logged location type comes from the cached user type.